The data-binding classes used by the adapters have names that don't match their layouts. InningsAdapter inflates item_runs but holds the result as MatchDetailBinding3, and other adapters have the same problem. Each binding type should be named after the layout it binds, so readers and tooling can tell which layout an adapter works with.

InningsAdapter inflates R.layout.item_runs through DataBindingUtil.inflate. It stores the result as MatchDetailBinding3, both in onCreateViewHolder and in the field and constructor of InningsViewHolder. The abstract base for that layout is MatchDetailBinding3, and the concrete class is InningsScorecardBinding. Neither name says which layout they bind, so finding the layout behind a holder means going through the inflate call. I'm renaming the pair to ItemRunsBinding and ItemRunsBindingImpl, which follows the usual layout-name-plus-Binding convention. I considered keeping the old names and adding a comment, but that leaves every caller still reading the wrong name. The same mix-up exists for layout_item_cricket_news (PlayerProfileBinding3) and item_horse_grey (MatchItemBinding2), so NewsAdapter and CountryAdapter get the same treatment.

In this file only the import and the three type references change. The view accesses through binding and the expand/collapse wiring in the holder stay as they are. The base constructor's positional argument order must stay untouched, because swapping neighbouring RecyclerViews would still compile. Anything else that refers to the old names, such as the binding mapper, probably needs a look. A test should inflate item_runs and check that it yields ItemRunsBindingImpl with the lists and title bound.